The card-body classes call null-check and equality helpers through an import whose name says nothing about what they do, such as Intrinsics.e and Intrinsics.a. Readers have to guess that one checks a parameter for null and the other compares two values. The same helpers appear across several RaisedCard and item bodies. I want every such call to point at the standard Kotlin runtime helpers under their real names, so the code reads plainly and matches the rest of the codebase.

In TransactionCardContent, invoke starts by casting the card scope and calling Intrinsics.e on it with the label "$this$RaisedCard". That is a non-null parameter check. Later, Intrinsics.a compares composer.L() with the composite key hash before writing it, and again compares transaction.kind with "deposit" when building the note key. Both Intrinsics calls resolve to a class imported from S1, and the short letter names hide what they do. The sibling files reach for the same helpers through S1.j_2.e and S1.j_2.a, so this is one pattern repeated everywhere.

The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. This works as long as the S1 helpers really have those semantics. I infer that they do from the "$this$RaisedCard" label and from the composite-key guard, but it still needs a check in S1. The other option is to keep the S1 class and rename its members. That would leave two parallel helper classes in the project, so pointing at the Kotlin runtime class is cleaner.

Behavior must not move. areEqual is null-safe, so the comparison of a possibly null composer.L() stays correct, and kind being null just yields false. The status.equals("rejected") call is left alone. The rest of this file's bodies stay untouched, as do the composite-key guard conditions and the 0x11/16 skip test. The other card bodies (AmountCard, RaisedCardContent, MarketTabLambda, AvailableUntilCard and more) need the same import and call swap. After that, any S1 import that goes unused should be dropped. A test should confirm that a rejected deposit still maps to "deposit_rejected_note", other statuses map to "status_" plus the status, and a null scope still throws.